The order-completion screen keeps the driver's latest location fix in a private field named just `ll`. The name says nothing about what the coordinate is. This matters most because the screen also tracks a passenger position and uses separate geocoders for each. Anyone reading the location callback or the reminder popup code has to trace assignments to learn that `ll` is the driver. Please give this field a name that clearly marks it as the driver's coordinate. Update its comments to match. How the screen behaves must not change at all.

Today the activity declares `private LatLng ll = null` next to the passenger geocoder and the customer and driver bitmap descriptors. In the location callback it sets `ll` from the fix's latitude and longitude, right after building `mapResultDriver` from the city, district and street. It then uses `ll` to centre the map on the first fix. It also uses `ll` to place the driver marker and to run the reverse geocode. Under the `ll != null` branch it uses `ll` again to re-centre on every fix. The reminder popup code reads `ll` as the anchor when it first creates `remindWindow`. Every one of these uses is the driver's position. Nothing in the name says so, and the screen also deals with a customer location.

The fix is a plain rename to `driverLatLng`. This matches the naming already nearby, such as `markerOptionsDriver`, `markerLationDriver` and `bitmapDescriptorDriver`. I considered adding a short comment on the field and keeping `ll`. But a comment helps only at the declaration. Every use site would still read as an anonymous coordinate. I also thought about splitting the value into two doubles or wrapping it in a holder. That would change more than the problem needs. `LatLng` is exactly what the Baidu calls take.

The field is private, so the rename should stay inside this class. I still want to search for any other reference to `ll` in the class before I rely on that. The null check in the callback has to be renamed along with everything else. Its logic stays the same: it is still a check against null after the assignment and the first-fix centring. The comment above the reminder popup names `ll` when it explains that later arguments are ignored. That comment needs the new name too, or it points at a field that no longer exists. The comment about resetting the zoom on every fix does not mention the field, so its text stays as it is. I am not changing any behaviour in this pass, including the zoom reset and the one-time creation of `remindWindow`. Those are separate concerns for their own work.

One edge case matters. The popup can be shown before any fix arrives, and then the anchor is still null. The rename does not change that in any way. It behaves the same as before.

No behaviour changes, so the main check is that the class compiles and no stray `ll` is left. A quick manual run should confirm the same results as before. The driver marker should appear at the fix, and the first fix should centre the map at zoom 18. The reverse geocode should still fill in the driver address. The reminder popup should still anchor at the driver's position from the first time it is shown.